The "my profile" screen no longer fits the rest of the app. The user model, the date and list pop-ups, the image cropper, the logger and the network layer have all moved to new packages or changed their API, so this screen still points at the old versions and will not build. Its image-loading calls also use unclear one-letter method names that are hard to read. The screen should work against the current types again and behave as before: loading the profile, picking a head or ID image, choosing a birthday, saving edits and uploading crops.

Right now the activity reads its user as `User07Response.User` and keeps the wrapper as a `User` from the old model package. It builds a `TextListPopup` for the photo source and a `DatePopupWindow` for the birthday, and crops with `ImageCropUtil`. It logs a missing user through `Logger.log`. Its Glide chains use the methods `c`, `d` and `j`, whose names are unclear. Saving calls `HttpRequest.modifyProfile(...)` and chains `.onSuccess(...)` and `.onError(...)`. Uploading calls `uploadPic(file).execute().subscribe(...)`.

The cause is that these classes have moved or been replaced. The user detail type is now `UserDetail` under the login entity package, and the `User` wrapper lives under `quality.mine.user.model`. The pop-ups are now `DatePickerPop` and `ListPopWindow`, and the cropper is `ImageCropper`. The listener classes this screen uses now implement rx `Action1<BaseResponse>` and `Action1<Throwable>`, and the pick listeners implement `ListPopWindow.OnItemSelectListener` and `DatePickerPop.OnDateSelectedListener`. So `HttpRequest` probably hands back observables directly. The old `onSuccess`/`onError` chain and the extra `execute()` step no longer fit, and I pass the success and error actions to the two-argument `subscribe`. For logging I switch to `Timber.d`.

I could add thin adapters that keep the old class names and forward to the new ones. That would only leave two names for each concept and hide which API is current, so I point the screen straight at the new types. For Glide I use the readable chain with `animate`, `placeholder`, `error` and `into`. It shows the intent: the default head image serves as both placeholder and error image for the avatar, and the ID image gets only a placeholder on first load. The signature trick after a crop stays, so the same crop target still gets a fresh cache key each time.

Some cropper calls change name. The camera result now reads `getCameraUri()`, and the crop display loads `getCropFile()`. Glide takes a `File` as readily as a `Uri`, so the refresh after a crop should look the same. I still need to check that `getCropFile()` points at the same file that `mFile2` names, because that is what gets uploaded. The crop sizes and ratios are untouched: 1:1 at 200x200 for the head and 7:9 at 140x180 for the ID. When `user` is null, `initUser` still skips `initView` and only logs.

Other code has to move as well. The listener classes need to sit in the same package as the activity. They read package-private fields such as `nickname`, `sign`, `birthTime`, `provinceid` and `cropUtil`, so those fields must stay visible to them. `IndexMineFragment` needs the same move to `UserDetail`, the same readable Glide chain and the correct lifecycle method names. `HttpRequest` has to return observables for both `modifyProfile` and `uploadPic`, and `UploadPicListener` has to match the new subscribe signature. I should look over that listener next.

A test should check that a response with result code "0" writes the edited fields into the stored user detail. The province and city fields should change only when `provinceid` is non-null. On success the screen calls `UserInfo.updateUser`, sets `RESULT_OK` and finishes. Any other result code shows the server message and keeps the screen open. An error shows "保存失败" and dismisses the loading dialog. Choice 0 in the pick pop-up takes a photo and choice 1 opens the gallery. A finished crop loads into the right view depending on `modifyHead`, and then the upload starts.